The home dashboard test for the owner's plant only checks the address line. It does not check the income, trees-saved and CO2-reduced figures derived from Sunny Roof's 26530 kWh. Those figures are what owners read first, so a mistake in their arithmetic or formatting would go unnoticed. The test should pin them.

Today the test logs in as the owner, opens the grid dashboard and asserts the plant address. The dashboard cells in R.id.recyclerView are never looked at. I want to assert the derived figures from the stated rates: 26530 kWh at 0.45 CNY gives 11938.5, at 0.0545 trees gives 1445.89, and at 0.997 t CO2 gives 26450.41. I'll put that arithmetic in a comment so the expected strings can be read and checked. These sit in adapter positions 2 to 4.

A RecyclerView only binds the rows it has laid out, so a lower cell may have no view holder yet. For each position I'll call scrollToPosition. Then I'll use TestSupport.waitUntil, calling frame() each time, until findViewHolderForAdapterPosition returns a non-null holder. Only then do I read tv_num from its itemView. Reading the holder right away would probably be flaky.

I'm choosing to wait on the real scroll and layout and read the bound views, rather than asking the adapter for its data. That way the test covers the formatting as well as the values.